The Spanish Javadoc and comments in the Pong client show garbled text wherever an accented letter appears. "Posición", "píxeles", "dirección" and "gráfico" come out as runs of stray CJK or Korean characters. This makes the documentation hard to read and the generated Javadoc look broken. The accented words should read correctly in every class. The meaning of each comment and all code behaviour should stay exactly as it is.

The comments in Bola carry mis-decoded sequences such as "Posici칩n", "p칤xeles", "direcci칩n" and "gr치fico". In each one the accented vowel has been replaced by one or two foreign-script characters. The same damage shows up in Paddle, VentanaPrincipal, EstadoPausa and GameCanvas. The replacement glyphs differ between files ("赤", "虸", "蚤", "贸", and in some places a character simply dropped, as in "est su ejecutndose"). So the files were probably saved or converted through different wrong encodings at different times. Because of that, a single mechanical re-decode is unreliable. I will fix each corrupted word by hand to its proper Spanish spelling, such as "Posición", "píxeles", "dirección" and "gráfico", and save the file as UTF-8.

Only comments and Javadoc change. The English comments, identifiers, the setDireccionX bounce-sound note and the logic stay untouched, so behaviour does not change. Other damaged files are being fixed alongside. The build's source encoding probably needs a look so that javac and Javadoc read these files as UTF-8. Otherwise the repair breaks again. There is nothing to unit-test. The check is that the project compiles cleanly and that no stray glyphs remain when the sources are searched for non-Latin characters.